Calling refreshHermes() does nothing when the running application is a NewBaseHermesApp subclass that does not also extend BaseHermesApp. The Hermes delegate never gets refreshed in that case. The refresh should work for every app built on NewBaseHermesApp.

Right now the static refreshHermes() takes AppContext.getContext() and checks it with instanceof BaseHermesApp. It then casts it to NewBaseHermesApp and reads hermesDelegate. The check and the cast name different types. For an application that extends NewBaseHermesApp, which derives from MultiDexApplication, the check probably fails, so the refresh is skipped without any error. If some context ever were a BaseHermesApp but not a NewBaseHermesApp, the cast would throw a ClassCastException. The fix is to test for the type we actually cast to, NewBaseHermesApp. After that the BaseHermesApp import is unused in this class, so I drop it.

The null check on the delegate stays as it is. A test should confirm that a NewBaseHermesApp subclass set as the AppContext has its delegate refreshed. It should also confirm that a non-matching context is ignored and does not throw. I still need to check whether any caller depended on the old BaseHermesApp condition.